Lint flags redundant casts across the project: findViewById results are cast to the field's own type, even though the generic return type already infers it. In view holders like BottomBarViewHolder this is noise. Clear these warnings without changing behaviour.

The BottomBarViewHolder constructor looks up four views: itemParent and parent as RelativeLayout, icon as ImageView, notificationBadge as CardView. Each lookup wraps findViewById in an explicit cast to the field's declared type. findViewById is generic in its return type, so the compiler already infers the target from the assignment. That makes these casts redundant and is likely what lint reports. Removing them leaves the bytecode effectively the same. The runtime checkcast still happens through the inferred type, so a layout mismatch still fails the same way.

The same pattern shows up elsewhere and gets cleaned up alongside: InstagramBottomBar.bindViews, the FiveStarsDialog lookups, and the ViewBinder classes, where castView is generic too and imports can go. The field declarations in this holder stay as they are. No behaviour test is really needed. A build with lint confirming the warnings are gone, plus inflating the item layout once, is enough.